When the application starts, it registers the software with the component library under the fixed name App.SoftwareName. The name is the same whichever branded app the build produces. The registered software name should instead follow the app this build actually is, so that every variant identifies itself correctly.

In ProgramApplication.onCreate, once instance and AppContext.context are set, App.onCreate receives the application, App.SoftwareName and a debuggable flag taken from ApplicationInfo.FLAG_DEBUGGABLE. That name is a single value and does not depend on the build's app identity. AppId already models the current app: its folder, names, menus and instrument makers. The obvious fix is to pass AppId.getCurrentApp().getAndroidName() here and import AppId. I am not touching App itself. App.SoftwareName probably still needs to end up equal to what is passed, and that is worth a look in App.onCreate. The debuggable flag argument stays the same.

AppContext is also gaining getAppId and getSoftwareInfo accessors. A Robolectric test should check that, for the FieldPro build, the current app is APP_ID_SURVEY_LOGO_FIELD_PRO. It should also check that App.SoftwareName reads "Android_Survey_LOGO_FIELD_PRO", that SoftwareInfo reports the same name, and that the folder is "/FieldPro".